The payment-method screens compare GPayTask results and operation types against bare numbers such as 200, 204 and 4. Nothing ties these numbers to what they mean, so readers have to guess, and a change in GPayTask could silently break the checks. Each check should refer to GPayTask's named meaning instead.

In AgregarFormaPagoNaranjaActivity, finishCurrentActivity tests the result against the literal 204. When it matches, it replaces the card list with an empty TarjetasAdapterNaranja and shows a notice. The sibling activities do the same kind of thing: they check 200 for a successful registration and pass 4 as the GPayTask operation when registering a card. These are codes that GPayTask produces or consumes, so the meaning belongs with GPayTask. I'm giving it named constants: REQUEST_ELIMINACION for 204, REQUEST_REGISTRO for 200, and REGISTER_TDC for 4. Each call site then imports GPayTask and uses the names. I'm keeping the constants on GPayTask rather than in EcommerceConstants because the task is where the codes come from.

The values must stay exactly 204, 200 and 4, or the branches will change behaviour. Once the constants exist, I still need to check what GPayTask itself sends to finishCurrentActivity. A test should confirm that a deletion result still clears the list, and that registration still shows the success dialog.